A restore job can report success even when restoring the Neo4j database archive or the audit log archive fails. The return status of those steps is ignored. A failure in either step should stop the restore and surface as an error, so users are not misled about the state of their data.

Inside the loop over archivedFiles in RestoreImmediateJob, restoreNeo4j and restoreAudit are called and their return values are dropped. Both probably return an int status where zero means success, so a non-zero result (for example from an external restore command) is lost. The loop then goes on to the deployment and legacy archives, and the job completes as if everything worked. The fix is to compare each return value with 0 and throw an IOException with a clear message when it differs.

I throw an IOException rather than logging and continuing because this code path probably already handles IOException: the file and archive work around it suggests that. That handling should mark the job as failed, which still needs to be confirmed in the surrounding catch block. restoreDeployment's result is not checked here and should get a separate look. A test should stub restoreNeo4j or restoreAudit to return non-zero and assert that the job ends as failed and does not restore any later archives.